The data classes in this package call their hash-combining and string-building helpers from different places and under different names: `helpers.DataClassHelpers`, `support.StringUtils`, `hashing.HashUtil`. These should go through one shared utility so the classes stay consistent and are easy to maintain. How each class hashes and prints must not change.

`ArtistInfo` imports `helpers.DataClassHelpers`. Its `hashCode` nests `combineHash` calls over `artistId`, `artistName` and `imageUrl`, with a multiplier of 31 at each step, and then adds `bannerUrl.hashCode()`. Its `toString` ends with `finishString(sb, this.bannerUrl, ")")`. `UserPlaylistRow` is being moved to `util.StringUtils` (`mixStringHash`, `mixLongHash`) and `hashing.HashUtils.combine`. So I point `ArtistInfo` at `util.StringUtils`, calling `mixStringHash` for the hash and `appendAndBuild` for the string. I keep the same argument order, the same 31 multipliers and the same nesting. I change only which helper is called, not the hash formula itself.

The comment above `hashCode` says it uses the same four fields as `equals`. That still holds. I need to check that `mixStringHash` and `appendAndBuild` really behave like `combineHash` and `finishString`. A null `artistName` or `imageUrl` is one case to check, if those fields can ever be null. After that I should look for any remaining users of `DataClassHelpers`. Tests should fix `hashCode` values and `toString` output for sample instances, and confirm that equal instances still give equal hashes.